Several problems on the report (BaoLiao) screen need fixing. Thumbnail bitmaps are released as soon as the user taps submit, while the submission is still running. Saved drafts store the address from the location callback rather than the address the user's save passes in. Picking an audio file from storage fails when the picker returns a content URI, because the ".amr" check never matches. After compressing an image, a stale path from an earlier image can be reused. Submitting, drafting and attaching media should all behave reliably.

Right now the submit branch of onClick hides the soft keyboard and then calls relaceBitmap() to free the bitmaps. The submission itself runs in an AsyncTask whose onPostExecute re-enables submitBtn, calls reset() and dismisses the dialog. So bitmaps are freed while the task may still be running. It probably still needs them, and if submission fails the user is left looking at recycled images. I'll move the relaceBitmap() call into onPostExecute, right after reset(), so cleanup happens once the work is done. I'm not adding it to every other path, because the draft flow has its own lifecycle.

In save(), both insertContent and editContent receive `address`. The comment describes that as the field filled by the location callback, not the value the caller hands in. The caller collects the address and passes it to save as an argument, and that argument is being ignored. I'll pass address2, which I believe is the parameter that carries the caller's value, to both calls, and rewrite the comment so it says the written address is the one passed in. Coordinates still come from str_longitude/str_latitude and user data still comes from the user field. I'll check the exact parameter name in save's signature before relying on it.

For AUDIO_FROM_STORE, the path is simply uri.getPath(). When the picker returns a content URI, that path is a media-store id rather than a filename, so lastIndexOf(".amr") returns -1 and the file is rejected. I'll check the scheme. For "content" I resolve the real path through Utils.getRealPathFromURI(ac, uri), and otherwise I keep getPath(). The existing TextUtils.isEmpty guard already covers a resolver that returns null. One existing quirk stays: ".amr" only has to appear somewhere in the path, not necessarily at the end.

In the compression task, compressPath is a field that onPostExecute reads. If compressImage fails partway, the field can still hold the path from the previous image. I'll set compressPath to null right after assigning currentPath, so a failure shows up as a null path and not as the wrong image. I'll still need to check whether onPostExecute handles a null compressPath gracefully.

Tests should cover these cases. Selecting an .amr file through a content-URI picker should add it to the layout. A file URI should behave as before. A saved draft, both new and edited, should store the address passed to save. Thumbnails should stay intact until submission finishes and be released after it. A second image whose compression fails should not reuse the first image's compressed path.